The storage-permission request code 575 is written out as a bare number in Share and again in every standings activity's onRequestPermissionsResult. These copies have to agree by hand, and a mismatch would quietly stop the share from retrying after the grant. The code should be defined once and shared, so the sites cannot drift apart.

In MLBTablePositionActivity, onRequestPermissionsResult checks the request code against the literal 575. On a grant it calls new Share().share again with the banner height, and otherwise goes to the else branch. That only works because Share.share asks for WRITE_EXTERNAL_STORAGE with the same 575. Nothing ties the two numbers together. If one changes, results stop matching and the share never retries after the user grants permission.

I want a single constant in the utils Constants class that Share uses when requesting and that every activity compares against. The MLB, LaLiga, NBA, NFL and NHL activities all need the same swap. NHL uses a switch case, so the constant has to be a compile-time final int. MLB only needs the import and the changed comparison, and its grant and deny behaviour stays as it is. A quick check should confirm that the request and the handlers use one identical value.